ECU commands can disappear from the local cache before they ever reach the server. When a batched send falls back to resending commands one at a time, the pass ends by emptying the whole cache, so any command queued while that pass was running is dropped without being sent. Also, when the server answers a send with FALSE, the caller's commands are still removed, unlike in the sync path. Commands should leave the cache only when the server accepted them or a fallback pass actually handled them. Otherwise they should stay queued for a later attempt.

Today sendEcuCommands sends the batch and, in a doOnSuccess on the Boolean response, maps the caller's input again and deletes those entities from the cache. The comment there says openly that the response is not checked, unlike in syncEcuCommands. So a FALSE reply still throws away the caller's commands, and no later attempt can send them. I want this path to match the sync path: delete the caller's commands only when the response is true, and leave them cached on FALSE.

The bigger issue is in the error fallbacks. There are three of them: one inside sendEcuCommands, one in what is probably syncEcuCommands, and a third one that logs "Some ECU command messages are wrong, cleaning them...". All three follow the same pattern. They read the cache again with getEcuCommands, flatten the list, resend each command on its own, delete the rejected ones, and, once every result has been collected, call cache.deleteAllEcuCommands. The cache is read at the start, but the wipe happens at the end. Anything another caller stores between those two points gets erased without being sent. That is a real window, because the per-command pass makes one network call per entry.

The fix I want is to delete exactly what the pass read. In each fallback I create a local list right before the getEcuCommands call. The doOnSuccess that already logs the count adds the read entities to it, and the final doOnSuccess calls deleteEcuCommands with that list as an array instead of deleteAllEcuCommands. I also considered reusing the mapped input, as the main path does. That would be too narrow here, since the comment says on purpose that the fallback covers whatever is cached at that point, older leftovers included. Keeping the re-read and only narrowing the delete keeps that coverage and closes the window.

A few details need care. The list is created inside the function that builds the fallback Single, so each error gets its own list and nothing is shared across calls. If that Single were resubscribed, entries would be added twice, and deleting the same entity twice should be harmless. The add happens in an earlier stage of the same chain than the delete, so the order is fixed even though ArrayList is not synchronized. Commands already deleted individually as rejected get deleted again at the end. I still need to confirm that deleteEcuCommands matches rows by primary key, so that a stale entity instance removes the right row and a missing one is a no-op. I also need to confirm that an empty array is accepted.

Beyond the three delete sites and the guard on the response, I need the ArrayList import. The comments also have to change: they currently say the pass "clears the whole cache" or "clears everything", and they should now say it removes what the pass read and that commands cached meanwhile stay. The comment in the main send path should state the FALSE behaviour instead of the old mismatch. The result mapping after each pass stays as it is.

For tests, I want a send that gets FALSE back to leave the caller's commands in the cache, and a TRUE reply to remove only the caller's commands while entries cached earlier stay. For each fallback, a command inserted into the cache after getEcuCommands has emitted, but before the per-command pass finishes, should still be cached afterwards. The commands the pass read should all be gone, whether the server accepted them or they were rejected.